The settings screens show the current settings but cannot change them. The view model behind them only exposes state streams, so toggling a crash option, a log column, the date or time pattern, the ZIP options, crash watch on boot or root access has nowhere to go. Each row should persist its new value to the settings store as soon as the user changes it. The write should not depend on the row staying on screen, so it should live as long as the settings view model. Several keys, such as the per-type notify flags and the log column toggles, also need a write path.

Right now SettingsViewModel is a final ViewModel whose constructor only wires up read-side streams. settingsState is derived from the data store and scoped to the view model. engineState comes from logcatMonitor.accessState, rootState from shellStatusChecker.statusFlow, and updateState from releaseRepository.getState(). It has no write path. The settings rows have values to display but no view-model method to call when the user flips a switch or edits a pattern.

The need is one setter per row, taking the new value. Each setter starts the write of its setting in the view model's own scope rather than in whatever scope the UI happens to have. That matches how settingsState is already scoped, and it means a write is not cancelled if the row scrolls away or the composition goes away mid-write. I'll have each setter return the Job. The UI rows will hold function references that discard it, but returning it costs nothing and lets a test join on it. To keep twenty-odd setters from repeating the scope lookup and launch arguments, I'll route them all through one private launch helper. It takes the suspend block as a Function2 of CoroutineScope and Continuation and launches it with default context and start.

There are two kinds of target. Some rows already have dedicated suspend helpers for their writes: live-only-on-start, crash notifications, collect Java, collect native, collect ANR, the date pattern, logs expanded, crash watch on boot, and include device info. I'll call those rather than writing the key directly. The crash watch and collect toggles in particular probably do more than store a flag, and I'd rather not duplicate that. The remaining rows go straight to settingsRepository. For many of those keys the repository has no setter yet, so in SettingsSetters I'll add suspend setters for notify Java, native and ANR, separate crash channels, open crashes on startup, root enabled, search case sensitivity, the seven show-log columns, and the time pattern, each through the existing write(...) path. Include-app-info-in-ZIP has no edit block of its own. It will write PrefKeys.includeAppZip directly, the same way setToggle writes includeDeviceZip.

On edge cases: the references receive boxed values, so Boolean unboxing happens there. The two pattern setters take a String. I'm not adding pattern validation here, because that belongs to whoever already handles the date pattern and I'll keep the time pattern consistent with it. Rapid toggling launches several jobs. I expect the data store to serialise edits, but I should confirm that the last value wins for a quick on-off-on sequence.

The view model now lives in app.actions, so every caller that imported it from settings or app.settings has to switch its import. The rows also need function-reference adapters that map a kind number onto the right setter: one for the general settings rows, one for the crash settings card, and one for the root access row. I need to double-check that each kind in those switches points at the setter its row expects, since a swapped kind would silently write the wrong key.

A test should call each setter on a view model backed by a test data store and join the returned Job. It should then assert that settingsState reflects the new value under the right key, especially for the newly added repository setters and include-app-zip versus include-device-zip. It should also check that the writes complete after the caller's scope is gone but stop once the view model is cleared.